The in-battle menu merges pausing and leaving into one "Tạm dừng / Thoát" row and has no way to use items during a match. Players want separate Pause and Leave rows, where Leave becomes Resume while paused, plus an Items row on their own turn. The battle tests need to expect the new menu layout and row positions.

Today the menu the left command opens in GameCore reads "Bỏ lượt|Lực 100|Bản đồ|Tạm dừng / Thoát|" on the user's own turn and "Bản đồ|Tạm dừng / Thoát|" otherwise. BattleTest checks those strings, and one test opens the overlay by picking row 2 after the turn passes. In GameCore I am adding a "Vật phẩm" row after "Lực 100" that shows only on a turn the user plays. I am splitting "Tạm dừng / Thoát" into a pause row that shows only while not paused and a last row whose label is "Thoát", or "Tiếp tục" while paused. That moves the map row down, so the tests need updating rather than the menu keeping its old order.

Not-my-turn menus become "Bản đồ|Tạm dừng|Thoát|". On my turn the menu gains "Vật phẩm" before "Bản đồ". When skips run out, the menu starts with "Lực 100|Vật phẩm|Bản đồ". The overlay test picks row 3 instead of row 2, which probably assumes the full own-turn menu there. The tests should pin down the exact row order and labels in each case. The paused state, where the last row reads "Tiếp tục" and the pause row is gone, probably deserves its own check later.